The match highlights ("collect video") screen for basketball no longer works with the current data model and paging helper. It reads the highlight video list from a place the result object no longer exposes, and it calls an outdated "no more" method on the pager. The screen should read the list from its current location and stop paging correctly once the last page arrives.

On success, MatchCollectVideoActivity handles a basketball analysis result. It clears `videos` when `showUI` is set, and it toggles `titleText` based on whether the highlight list is empty. It then advances `pageIndex`, appends the list, notifies the adapter, and tells `pageHelper` there is no more data when a page holds fewer than 20 items. Every one of those reads goes through `getLiveInfo().getVideoJiJinUrlList()`. The result type now exposes the highlight list under `getLiveUrl()` instead. The page helper's method is now `setNoMoreData`, not `setNoMore`. Both changes were probably made elsewhere, so this activity no longer matches them.

The fix changes the accessor in all three places and renames the pager call. The logic stays the same, including the `< 20` threshold. I'm not adding a wrapper or a compatibility shim, because keeping one accessor everywhere is simpler. `getLiveUrl()` may return null, and so may its list. The old code didn't guard against either, and I still need to check what the model guarantees. Other callers of `getLiveInfo()` and `setNoMore` probably need the same change. A test should cover three cases. An empty first page should show the title. A full page of 20 should keep paging. A page with fewer than 20 items should mark the end.